Three things are wrong with the start/end trip dialog. For drivers with user type 18, the start-of-day meter reading is never actually stored, so when they go offline the end reading is never checked against it and the "Max … km allowed" cap is not enforced. The meter photo upload sends a local file path, but the server needs the image itself, sent as a reasonably sized base64 string. And going online starts location tracking but not the movement detection, so the "motion" value sent with location and status updates stays empty.

Right now the dialog's validation calls DriverService.idUploadImageStartOnline or idUploadImageEndOnline with imagePath, the local path of the meter photo. The field comment says DriverService uploads that path. For going offline, the code reads "start_trip_meter_reading" from preferences. If that value is present, it subtracts it from the end reading and compares the difference against METER_READING_CAP. If the value is blank, it skips the check and uploads directly.

The reading is only ever written in the success handler for going offline. It is guarded by user_type_login_pref == 18 && isOnline. isOnline is the flag that sends validation down the start path, so in the offline handler it is probably false and the write never happens. Even when it does run, it runs at the end of the day, which is too late. So the start reading stays empty, and every end-of-day upload takes the unchecked branch. The fix is to move that same guarded write into the go-online success handler, next to where online_mode is set to true. At that point enterMeterReading still holds the start value and isOnline is true. The preferences logout already clears "start_trip_meter_reading", so a stale start reading won't carry over to the next session.

For the photo, DriverService now expects the image as base64 text, and the new task details screen uses ImageUtils the same way. I'll add a small helper, getMeterPhotoBase64. It decodes imagePath with BitmapFactory.decodeFile, shrinks it with ImageUtils.getResizedBitmap to 1000 by 1000, and converts it with ImageUtils.convertBitmapIntoBase64. All six upload calls in both branches go through this helper. I could have kept passing the path and let DriverService do the encoding. But encoding here keeps the resize step visible at the point where the photo is chosen. It also matches how the other screen builds its payload. Resizing matters because a full camera photo turned into base64 would be very large. Decoding on the calling thread has a cost, but it happens once per submit.

There are edge cases. decodeFile returns null if imagePath is null or the file is gone, so I need to check what getResizedBitmap and convertBitmapIntoBase64 do with a null bitmap. The existing validation should already require a photo, but I'll confirm it. I also need to check that getResizedBitmap keeps the aspect ratio instead of stretching the image to a square.

For motion, BackgroundDetectedActivitiesService listens to GPS fixes and writes "motion" from their speed. startLocationService currently only starts the foreground location service, and only on O and newer. I'll also start the detection service with a plain startService call. It isn't a foreground service, so on newer Android versions it may be stopped in the background; that's worth watching. I should also check whether stopLocationService stops this second service. If it doesn't, the service keeps requesting GPS updates after the user goes offline.

A test should cover these behaviours. A user type 18 driver who goes online with a reading should have "start_trip_meter_reading" stored. An end reading more than METER_READING_CAP above it should show the toast and skip the upload, while one within the cap should upload. Each upload call should get a base64 string rather than a path. Going online should start both services.